The countdown timer that starts after requesting an SMS verification code on the registration screen keeps running after the user leaves the screen. Its ticks and finish callback can then touch views of a destroyed activity. The countdown should stop when the screen is destroyed.

When the phone number passes checkPhone, the click handler calls SMSSDK.getVerificationCode, disables the button and calls timer.start(). Nothing keeps a handle to the running countdown. onDestroy only calls super.onDestroy() and unregisters the SMS event handler, so the CountDownTimer keeps firing onTick and onFinish against the dead activity's button. That probably leaks the activity, or updates a view nobody can see, until the countdown ends. CountDownTimer.start() returns the timer itself, so I store that return value in a new mTimer field and cancel it in onDestroy. The null check covers the case where no code was ever requested.

I could cancel `timer` directly, but keeping a field holding what was actually started makes it clear in onDestroy that something may be running. How `timer` is declared still needs a look. Cancelling a timer that has already finished does nothing, so a second request is fine. A test should destroy the activity in the middle of a countdown and check that onFinish never re-enables the button afterwards.